Keys in the app's key/value table are looked up with LIKE. So "%" or "_" in a key act as wildcards, and case differences are ignored. Meanwhile updateChave writes with an exact match. A key stored with a null value is also inserted again on every update, which leaves duplicate rows. Lookups should match the whole key exactly, in its case, and a key that already exists should be updated even when its value is null.

Right now selectChave filters with "chave like ?". That makes "%" and "_" wildcards and ignores ASCII case. updateChave decides whether to update or insert by calling getValor and checking for a non-null result. Its update uses "chave = ?". So a lookup for "USER_LOGIN_CODE" can read the lowercase row, and updateChave then updates nothing, because the exact match finds no row. Separately, a row whose valor is null looks absent to that check, so each later updateChave inserts another row under the same key.

I'll change selectChave to "= ?" so reads and writes agree on one notion of key. I'll make updateChave test whether selectChave returns any row, using cursor.moveToNext, and close the cursor right after. That way row existence decides the branch, not the value. Probably getValor still goes through selectChave, so it becomes exact as well. The tests should check that an uppercase key gets its own row and leaves the lowercase value untouched. They should also check that writing null twice and then "1" leaves a single row holding "1".